In the Interfaz1 setup code, the local holding the Backus Naur panel is named `baa`. The name says nothing about what it holds, and the other panel locals are named far more clearly. Give it a name that reads plainly as the Backus panel, so the tab-building code is easier to follow.

Interfaz1 creates one panel object per tab and stores each in a local variable: `diag`, `auto`, `gra`, `mach`, `ayuda`, and `baa` for Panel_Backus. It then registers each panel's inner component with `table_pane.addTab`. The Backus Naur local is called `baa`, which is unclear. I'm renaming it to `backus` so it matches the class and the tab title "Backus Naur".

The variable is local, so only two spots use it here: the declaration and the `addTab("Backus Naur", ...)` call that reads its `panel` field. I'm leaving the tab order, the tab titles and the other panel variables untouched. Behaviour doesn't change, so compiling is the main check. A quick look that the Backus Naur tab still opens with its panel is probably enough, and I should also search the rest of the file for any other use of `baa` I might miss.